The parameter names in ChatLoginCallback are opaque: kdfragment, s, chatmessage, urlsourcecontent and flag say nothing about what they hold. Related classes have the same problem with names like fragment1 or index1. The names should describe their values and match the fields they set. This is cleanup only, and behavior must not change.

The ChatLoginCallback constructor takes kdfragment, s and chatmessage and copies them into fragment, friendId and message. onContentLoaded and onContentUpdated both take urlsourcecontent and flag, store the content in fragment.linkMetaData, and queue the message again with addMessageToQueue. The names are the problem. s hides that it is a friend id, and flag gives no hint of what the boolean means. Giving the constructor parameters the same names as the fields and assigning through this is the usual Java idiom, and it is clearer than inventing more suffixed names.

I'm naming the boolean success, but that is probably the meaning rather than something confirmed. Neither method reads it, so nothing depends on the name. Renaming inside the constructor means every assignment must use this., or each parameter would assign to itself and leave its field unset. The same pass applies to GroupImageLoadTask, updateDeviceStatus and toggleSelectAll. No test beyond the existing ones is needed. A check that linkMetaData is set and the message is queued on both callbacks would confirm nothing changed.